The settings click handler and several other classes refer to the AndroidX activity base type through an unclear single-letter name, `androidx.activity.i`. That makes the code hard to read and to follow. The activity type should be referred to by its real, descriptive name everywhere it is used.

In the click handler, case 5 stores the result of `fragment.requireActivity()` in a local typed as `i`, imported from `androidx.activity`. That name says nothing about what the object is, and the same name appears in other places: the input handler, the start page view, and both file view fragments. In two of those, it is even used in explicit casts before `PreferenceStore.createSortDialog` and `createRenameDialog` are called. The type is really the ComponentActivity base class. So I am replacing the import and the local declaration here with `ComponentActivity`, and doing the same in each other file.

Where an argument was cast only to satisfy the dialog factories, I can probably drop the cast once the parameter type is ComponentActivity. I still need to confirm that `adapter.activity` and `d()` already have that type, and that the PreferenceStore signatures use it too.

Behaviour must not change: the PIN entry for request code 1002 still opens only when hasSharedConfig is true. A build of the whole project is the real check. I should also search for any leftover references to `androidx.activity.i`.